The bedtime screen's settings cards do not appear. Its list should show a repeat-days selector and three switches: Notification, Do Not Disturb and Wind Down. Each card should reflect the current bedtime preferences and the screen's accent colour. Changing a day or flipping a switch should save the new value through the screen's owner. Without these cards, users cannot set up bedtime from the screen. Separately, the menu route body for the menu item state can fail with a ClassCastException because it casts the state to a type the callers do not pass. That needs to stop.

ComposeLambda4 is a ContentLambda2 that picks a composable body by `kind`. The captured values sit in `first` and `second` and are cast per kind, so a wrong pairing throws ClassCastException. Kind 4 casts its state to MenuItemState. The value it actually receives is probably a `jw2`, so that cast is probably what fails, and I want it to cast to `jw2`. The bedtime list, by contrast, builds lazy items, and those are called with a scope, the composer and the changed bits. Nothing in this class can be handed to the list in that form today.

Rather than write a separate class for the four bedtime cards, I'll let ComposeLambda4 also implement Function3 and give it a second constructor. That constructor takes the screen owner, the preferences state, the colour state and a kind. It delegates to the existing (kind, first, second) constructor, so `first` is the preferences state and `second` is the colour state. It then stores the owner in a new `owner` field, which stays null for the route bodies. This keeps with the class's habit of packing several bodies behind one type with a kind switch.

The Function3 `invoke` is separate from the route dispatch. Kinds 0 to 3 mean different things there than in the route switch, and the only thing that ties a given instance to one path is which constructor built it. The new `invoke` reads UserPreferences out of the ValueState. It gets the colour from BedtimeUi.resolveStatsState. Kind 3 draws DaysSelector with `bedtimeDays` and a callback that passes the chosen Set to `owner.setBedtimeDays`. Any other kind becomes a SwitchSettingCard, and the kind picks the key, title and checked flag. Kind 0 uses CheckIconCache.bedtimeNotificationEnabledKey, kind 1 bedtimeDndEnabledKey, and everything else falls through to Wind Down. That means a stray kind shows up as a wind-down card rather than an error. I capture the owner and the key in locals so the callbacks don't read mutable fields later.

ScreenOwner needs `setBedtimeDays` and `setBedtimeSwitch` with matching signatures, and that still needs a look. The key fields must exist on CheckIconCache. The list around these cards also wants its section headers and a BedtimeSummaryCard that accepts PaddingValues. Those belong alongside this work but not in this class.

A test should check the wiring for each kind. Kind 0 should give the notification key with title "Notification" and checked equal to `bedtimeNotificationEnabled`. Kinds 1 and 2 should do the same for Do Not Disturb and Wind Down. Kind 3 should hand the selected Set to `setBedtimeDays` together with the current preferences. Toggling a switch should call `setBedtimeSwitch` with the right key and Boolean. A separate test should cover the route case 4: it should accept a `jw2` without a ClassCastException.